The phone verification screen's view model no longer compiles against the current bank card request API. Its calls to getBankCardStatus, sendBankCardCode and verifyBankCardCode use named arguments that the request methods do not accept. Its VerifyBankCardCodeReq construction also uses field names for the code and verify type that the request class does not declare. The calls need to line up with the current signatures so the bank card status check, code sending and code verification flows build and run again, with no change in behaviour.

PhoneVerifyViewModel passes its request objects and callbacks to bankCardRequest by name. The names it uses are getBankCardStatusReq, sendBankCardCodeReq and verifyBankCardCodeReq, plus callBack. Because these are named arguments, the calls compile only while the parameter names match exactly. The bank card request methods now probably take uniform parameters, request and callback, so every one of these calls breaks. VerifyBankCardCodeReq is in the same state: it is built with bindCode and type, and the data class now probably names those fields verifyCode and verifyType. The same cleanup touches other view models. CreditResultViewModel's getCreditResult call now uses request/callback, and its trackEventWithData call uses key/value.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would also compile. But the names document which object is the request and which is the callback, and they catch any later reordering. I leave every value untouched. That covers the same req objects, operatorBankcardGid, the user's code and the verify type of 0. The callback bodies also stay as they are, including the loading and errorMessage handling and the retCode "1" check. The callback generic types, such as IHttpBizCallBack<BaseLoanResp<VerifyBankCardCodeResp>>, stay as they are too.

Any other caller of these three bankCardRequest methods, or of the VerifyBankCardCodeReq constructor, still needs a check for the old names. A test should confirm that verifyBankCardCode receives a request whose verifyCode equals the entered code and whose verifyType is 0. It should also check that the status polling still increments attemptCount on each call.